On the floating apps screen, tapping the Phone tile asks for the call permission. But if the user has already allowed audio recording, granting the call permission opens the recording window instead of the phone window. After a grant, the app should open the window for the tile that asked, whatever other permissions are already held.

Every permission request in FloatingAppsActivity uses request code 1, so onRequestPermissionsResult cannot tell from the code which tile asked. Today it guesses. It calls checkPermissions on PERMISSIONSA first and starts RecordingLayoutService on O and later if that passes. Only otherwise does it try PERMISSIONSC for PhoneLayoutService. Once RECORD_AUDIO has been granted earlier, the recording branch always wins, and the phone grant never reaches the phone window. The fix is to branch on what was actually asked: compare permissions[0] against PERMISSIONSA[0] and PERMISSIONSC[0]. Each request array holds a single entry, so the first element identifies the tile. Giving each tile its own request code would also work, but it means touching every request site. I also need to update the comment above the switch.

A storage grant still matches neither branch and starts nothing. A denial starts nothing either. The test should grant RECORD_AUDIO first, then tap ll_phone. It checks that no service starts yet and that the requested permission is CALL_PHONE. It then grants that and calls the result handler with code 1. Finally it asserts that the next started service is PhoneLayoutService.